The display settings tab of the keyboard is hard to read and maintain. The suggestion text-size seek bar field is named like a class and misspelled. A field called `landscapeKeyboardHeight` actually holds the screen width. The font helper uses throwaway names such as `tf1` and `simple2`. The sibling settings screens have the same kind of vague names. I want names that say what each value is, so nobody misreads the code when changing keyboard sizing. The tab must behave exactly as it does now, and saved preferences must keep working.

In `DisplayTabSky`, `onCreateView` reads the display metrics. It sets `defaultKeyboardHeightland` to half of `widthPixels` and stores the full `widthPixels` in a field named `landscapeKeyboardHeight`. It then wires up three seek bars. The third, `SuggetionTextSize`, is set up in `FindById` with a max of 9 and a progress of `KeypadUtilsSky.suggestiontextsize % 10`. When touch stops, it writes `10 + progress` back to `KeypadUtilsSky` and commits it under the preference key "suggetiontextsize". `ApplyFonts` loads "book.otf" into `tf1`. It then declares `simple2`, `simple3` and `simple4` only to call `setTypeface` on `simpletext8`, `simpletext9` and `simpletext10`.

The problem is naming, not behaviour. `landscapeKeyboardHeight` is the most dangerous name. Anyone tuning landscape height would reasonably assume it is a height, but it is the raw screen width. Calling it `screenWidth` states what it really holds. `SuggetionTextSize` starts with a capital, so it reads like a type, and it names the setting rather than the widget. I am renaming it to `textSizeSeeker`, which matches `heightSeeker` and `landheightSeeker`. In `ApplyFonts`, the `simpleN` locals add nothing, so I am inlining each cast and `setTypeface` call. I am also naming the typeface `tfNormal`.

I considered renaming the misspelled preference key "suggetiontextsize" and the static `KeypadUtilsSky.suggestiontextsize`. I am leaving both alone. Changing the key would silently drop every user's saved size. The static field is probably read elsewhere in the keyboard service, so renaming it would widen the change beyond this cleanup. The same reasoning keeps the "soundLevel", "CurrLang", "textColorCode" and "hintColorCode" keys untouched in the sibling files.

The main risk is a missed reference to `landscapeKeyboardHeight` in the seek bar listeners between the metrics setup and the text-size listener. I will check that region and update any use, and the compiler will flag anything left over since it is a field rename. The same kind of renaming goes into the related settings screens:
- `colors` becomes `pickedColor` and `textmate` becomes `isTextColor` in `FontTabSky`.
- `pro` becomes `soundLevel` in `SoundTabSky`.
- `cutlang` becomes `langNumber` in `LangsAdapterSky`.
- `tmp` becomes `folderPosition` and `colors` becomes `textColor` in `MyThemeSelectReceiverSky`.

Each of these is a local or field rename only, with the same values flowing through.

A test should pin down that behaviour is identical. The text-size seek bar still has a max of 9 and starts at `suggestiontextsize % 10`. Stopping on progress p still stores 10 + p under "suggetiontextsize" and commits. The three labels still get the "book.otf" typeface. Whatever the height listeners compute from the screen width is unchanged for a given display size.